The "turning the screen while loading leaves no spinner behind" test is written out twice, almost line for line, in MoreSaleActivityTest and NewForSaleActivityTest. The two copies differ only in the activity class and name. Any fix to how we fake a rotation mid-load has to be made in both places, and the next screen with a loading spinner would mean a third copy. The scenario should exist once and be reused by each screen's test.

Both tests do the same thing today. They swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the AsyncTask load is held. They set up the activity and grab ShadowDialog.getLatestDialog() as the spinner. Then they pause, stop and destroy the activity, and close its windows through WindowManagerGlobal.closeAll the way the system does after onDestroy. Finally they run the held load, idle the main looper and assert the spinner is not showing. The only per-screen parts are the activity class and the string passed to closeAll, which is just the class's simple name.

TestUi already holds the shared looper-driven waits, so a static helper there fits better than a base test class. The helper takes a Class<? extends Activity> and derives the closeAll name from getSimpleName(). It returns the spinner Dialog rather than asserting, so each test keeps its own assertFalse on isShowing() and the expectation stays visible at the call site. TestService.get() stays in each test because it is setup the test owns. The helper leaves the executor override in place, which matches what the tests did before. Afterwards the Looper, WindowManagerGlobal, ActivityController, PausedExecutorService and ShadowPausedAsyncTask imports become unused in both test files and can go. Behaviour should not change: both tests should pass and fail exactly as before.